The common-word endpoints in CommonImpl (add, delete, edit and get) build a SwapData holding only a bare UserInfo carrying the user ID, and pass it straight to CommWord. The request context that SwapBase normally fills in is never set up for these calls. They should prepare the SwapData the same way other SwapBase-backed operations do, so word operations carry full user and request context.

Right now each of addWord, delWord, upWord and getWord creates a new SwapData, attaches new UserInfo(userId), and hands it to the matching CommWord method. Because CommonImpl extends SwapBase, setSwapData is available. These four methods simply skip it, so whatever it fills in from the UserInfo is missing when CommWord runs. The simplest fix is to call setSwapData(swapData, swapData.getUserInfo()) right after the user info is set in each method. I'm keeping the per-method construction rather than pulling it into a helper, since the four bodies are tiny and the call stays visible where it matters.

There is one edge case. The UserInfo(int) constructor leaves m_sAddr null, and per the UserInfo comment setSwapData treats null as blank. So I'll also give that constructor the same 127.0.0.1 default that UserInfo(int, String) uses, and update the comment to match. The ticket is still null and treated as blank. A test should call each endpoint and assert the SwapData reaching CommWord has the address populated and the right user code.